The order detail screen has three problems. It can crash while loading an order, because the goods list it gets back is not always an ArrayList. The countdown row for the remaining time stays visible on orders where it does not apply. The payment screen it opens gets no product name or picture to show. The detail page should load any order reliably, show the countdown only where it belongs, and give payment enough product information to display.

Right now the activity casts orderDetailsVo.getGoods() straight to ArrayList<Goods>. The bean only promises some kind of List, and the JSON parsing that fills it may return another List implementation, so that cast can throw a ClassCastException. Copying the elements into a new ArrayList avoids depending on what the parser returns, and it leaves the existing ArrayList type of the goods field unchanged. It also keeps the activity from sharing the bean's own list. In initStatus() I already reset the three buttons to GONE before the status switch. llLastTimeLayout is not reset, so once it is shown it can stay visible for a status that shouldn't show it. I'll hide it there too, and then the status branches that need it can switch it back on.

When starting payment I'll add goodsName and goodsImg, taken from the first item in the goods list. This assumes every order has at least one item. An empty list would throw, which is worth checking. The payment activity still needs to read these two extras. A test should open the detail view with a non-ArrayList goods list and check that it does not crash. It should also check that the countdown row is hidden for statuses that don't show it.